Two dashboard problems need fixing. On a phone-sized screen (360dp wide), the create-invoice button probably does not fit its row. It should stay inside its parent and be the same width as the create-order button. Separately, if the back end restarts while the dashboard is open, refreshing from the drawer shows "Invalid session, please login again" but leaves the progress dialog on screen, and closing it can bring up a success message. The user should be left with a closed dialog and only the session message.

In the master-data call in Common, onDmsFailure only prints a line and shows the response text as a toast. The progress dialog stays open. According to the comment I am adding there, the dialog's dismiss listener shows a success toast. So if I just call dismiss on failure, the listener fires and the success message replaces "Invalid session, please login again". I will clear the listener with setOnDismissListener(null) before dismissing. I could instead add a flag for the listener to check, but clearing it is local to the failure path and leaves the success path as it is.

For the test, I will reload the backend so the dashboard's session becomes invalid, then trigger the refresh through the drawer with nav_ref. I will wait until the latest toast is the session message and then idle the main looper so any pending dismiss work runs. After that the test checks two things: the latest dialog is no longer showing, and the latest toast is still the session message. The second check catches the listener firing after dismiss.

For the layout, I will run the first dashboard test with the w360dp-h640dp qualifier and wait until the invoice button is laid out, because measurements before layout are meaningless. I then assert that its right edge is within its parent's width and that its width equals the create-order button's width. The layout change itself is in a resource file that I still need to check. The existing visibility assertions in that test stay the same.